The scheduled-interruptions list test checks each row's subtitle and duration but never checks the date. A wrong or badly formatted date could ship unnoticed. The test should confirm that the second row shows its expected date, five days from today, as dd/MM/yyyy.

In InterrupcionesProgramadasActivityTest, the row at position 1 is pulled from the adapter. The test then checks two fields: the subtitle reads "Santa Tecla" and the duration reads "Desde las 07:00 hasta 15:00". The fecha TextView on the same row is never checked. The date is probably computed relative to today, both on the test server and in the activity's formatting, so date regressions go unseen. Its exact origin still needs a look.

I'll compute the expected value at run time from LocalDate.now().plusDays(5) and format it with the dd/MM/yyyy pattern. A hardcoded date string would break as soon as the calendar moves on. This relies on the test server scheduling that entry five days ahead, which I should confirm in OvmServer. It also relies on the activity using day-first, zero-padded formatting. A run right at midnight could in theory drift by a day. The only other change needed here is the java.time imports.